The live training group detail screen no longer builds against the current shared base library and refresh-list widget. The loading-state helpers, the message dialog helper and the list's refresh and load-more hooks now have different names or signatures. The other live screens are being brought in line. This screen needs the same treatment so the live module compiles again. Pull-to-refresh, paging, the empty and success states and the disband confirmation dialog should keep working as before.

Right now this activity calls setupActivityLoadView, showActivityEmpty, showActivitySuccess and showDialogMessage with an explicit `this` as the first argument. It wires the list with setOnRefreshListener and setOnLoadMoreListener, and ends paging with finishLoadMoreWithNoMoreData. The sibling screens have moved to receiver-style helpers that take no context argument. The fragments call showFragmentEmpty() with no argument, and the activities call showActivityEmpty() and showActivitySuccess(). They wire the recycler wrapper through setRefreshListener and setLoadMoreListener and finish with finishLoadMore or finishRefresh. So this file is out of step and probably fails to compile.

I'll drop the `this` argument from the load-view, empty/success and dialog helpers. I'll switch the listeners to setRefreshListener, which still calls mViewModel.resetAndLoad(null), and setLoadMoreListener, which still calls mViewModel.loadNextPage(). I'll use finishLoadMore where the code called finishLoadMoreWithNoMoreData before, in both the total == 0 branch and the "reached the end" branch. As a result, the two arms of the `pageNum < res.total` check both call finishLoadMore. The old distinction between "more pages" and "no more data" disappears at this call site. Whether the wrapper has another way to signal end-of-data still needs a look. I'm not treating the collapse as intended behaviour. I also want to confirm the wrapper still exposes finishLoadMore under that name.

Other calls in this file that I'm not touching may depend on the same helpers and should be checked. A test should pin down a few things. Pull-down must trigger resetAndLoad(null), and scrolling to the bottom must trigger loadNextPage. A response with total == 0 must clear rooms and show the empty view. A non-empty page 1 must replace the list, and later pages must append. Tapping disband must still open the "确定解散小组吗？" dialog titled "提示".